The shop goods detail screen binds its annotated views and click handlers through an unclear `f.f().a(this)` entry point instead of xUtils' documented API. It should use the library's standard view injection so it builds against the real library and the screen works.

In onCreate the activity sets the content view, then calls `f.f().a(this)` from `org.xutils.f`, then reads the "object" extra into ysb_ShopGoods and calls initView. The class relies on `@ViewInject` fields and `@Event` handlers, so that call must be the injection step. But `f` and `a` are unclear names that are not part of xUtils' public surface. Against the library's real API the reference probably does not resolve, and then nothing gets injected. xUtils exposes injection as `x.view().inject(this)`, so I am switching the import to `org.xutils.x` and calling that. I am not adding a hand-written findViewById fallback.

The call stays where it is, after setContentView and before ysb_ShopGoods is assigned and initView runs. Moving it later would leave the injected fields null when initView reads them. Other activities or fragments probably use the same `f` call and need the same switch, and the xUtils init in the Application class still needs a look. A check should confirm that the injected views are non-null after onCreate and that the `@Event` click handlers fire.